The list adapters fetch child views with an untyped `holder.getView(id)` call and then cast the result by hand, for example `as TextView` or `as ImageView`. This is noisy and inconsistent, because some adapters already use the typed form. All adapters, including the order list adapter, should request the view type directly so the lookups read uniformly.

In the order list adapter, `onBind` gets the title view with `holder.getView(R.id.tv_item_title) as TextView`. It gets the goods image with `holder.getView(R.id.iv_goods_image) as ImageView`. `BaseViewHolder.getView` probably takes a type parameter, since other adapters already call `getView<ImageView>(...)`. The trailing cast is therefore redundant, and it forces the caller to restate the type. I change both calls to `getView<TextView>` and `getView<ImageView>`. That keeps the typing at the call site and matches the form the other adapters use. Behaviour should stay the same: a wrong id or type still fails at the same point.

The same cleanup is also needed in the image-check, topic, search-history, goods-like, goods-home and fans-order adapters. In the fans-order adapter, the `android.view.View` import may become unused after the change, so it needs a look. Nothing new is worth a dedicated test. A build, plus a quick scroll through the order list to check that titles and images still bind, should be enough.